The edit-nickname screen opens with an empty field and never shows the user's current nickname. After a nickname update it also reports back through view callbacks, not through the stored profile. It should prefill the current nickname once the stored profile loads, and refresh the same way after saving.

The fragment focuses etNickname and shows the soft keyboard, but it never asks the presenter for the contact. loadContact is never called from here, so the field stays blank. The presenter now drops its old contract interface. After a successful updateProfile call it writes the new nickname into the stored ChatUserProfile inside a realm transaction, and it expects the contact query to bring that name back to the view. On failure it calls showError, and in finally it calls dismissLoading. So the fragment has to start presenter.loadContact() after requesting focus, and it has to implement dismissLoading by calling showLoading(false, true), the same arguments the presenter used to pass directly.

The base fragment's back hook is probably renamed, so onBackPressed becomes handleOnBackPressed. It still calls closePage. KeyboardHelper.showSoftInput now takes a context, the view and a flag, as in the sibling fragments. The currentNickname check in the presenter should stop an unchanged contact update from overwriting what the user is typing; a test should pin that down. It should also check that the field fills once on load and that loading hides on both success and failure.